In the auto-design screen, editing or removing rows can crash the app. If the weight field has spaces around a number, the confirm button throws a parse error. Removing a row when the row index is past the end of the list, or removing the last row, throws an index-out-of-bounds error. These edits should either just work or do nothing, and never crash.

When the weight dialog is confirmed, the code checks for an empty weight using the trimmed text, then calls Integer.parseInt on the untrimmed text. An input like " 2" passes the emptiness check and then fails to parse. The fix is to parse the same trimmed string that was checked.

The row-editing path fetches rows.get(index) whenever the list is non-empty, even if index is past the end. I'll clamp the lookup to the last row so the template row always exists. A new row can still be inserted after the end. The removal branch currently only returns early when the list is empty. I'll change that guard to return when index >= rows.size(), which also covers the empty case.

After rows.remove(index), the code reads rows.get(index) as the next row so it can take over the removed row's RowIndex, x and height. If the removed row was the last one, there is no next row and that read throws. In that case I'll simply return, since nothing needs to absorb the height. Clamping the index in the removal branch instead would delete the wrong row, so skipping is the better choice.

Tests should cover a weight with surrounding spaces, removing the only row, removing the last row of several, and an index beyond the list.